Typing a new query after an earlier one sometimes gives the wrong number of prefix matches. A query that differs from the previous one in an early character, or that shares no leading characters with it, can reuse stale counts. Match counts should always reflect the current query.

In PrefixFilter, when lastQuery and matchCounts already exist, a loop over lastQuery sets index = i + 1 every time lastQuery and query hold the same character at i. It never stops at the first mismatch. So "abc" followed by "axc" ends with index 3, and counts computed for "ab…" are treated as valid for "ax…". The counts are only trustworthy for the unbroken leading run, so the loop must break at the first differing character. Then index is the true shared-prefix length.

The second problem is the case where index is 0. It currently reads matchCounts[0], which holds the count after the first character of the old query. With nothing shared, the correct starting count is the whole list, list.size(). When index is above 0, matchCounts[index - 1] stays correct. Tests should cover a mismatch in the middle followed by a later equal character, a query with no shared first character, an extended query, and a shortened query, and check the counts against a fresh computation.